When a web page inside the esoterica preview screen starts a download, the app hands the link to another app to open. If no installed app can view that link, the app crashes. The download should instead be quietly dropped so the screen keeps working.

The download listener in EsotericaPreviewPresenter builds an ACTION_VIEW intent from the download URL and calls startActivity on the base activity. When no activity resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it inside the callback, so the app dies. This can happen with unusual schemes or on devices that have no browser. The same listener pattern appears in ArticleDetailWebViewPresenter, DetailWebViewPresenter, ReadHelpPresenter and ArticlePagerAdapter2, so I'll fix all of them together.

I'll wrap startActivity in a try/catch for ActivityNotFoundException and ignore the download. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check miss apps that would actually handle the intent. Catching the exception is the direct fix. The catch is narrow on purpose, so other failures still surface. A test should feed a URL that nothing handles and assert that no crash happens, and also confirm that a resolvable URL still launches the viewer.